The stop-marker drawing code is hard to read because of several poor names. The shared Paint is held in a local called `context`, which suggests an Android Context. The cached inner-circle rect and path are misspelled `nnerRingRect` and `nnerRingPath`. White is written as a raw `0xffffffff.toInt()` literal. I want the intermediate stop marker, and the sibling marker classes that use the same pattern, to use clear and correctly spelled names and the standard colour constant. The drawn output must not change. This is a readability cleanup, so the next person editing these icons is not misled.

In the intermediate stop marker, `drawCanvas` pulls the shared `CacheForCanvas.paint` into a local named `context`. It then resets the paint, sets the anti-alias flag, the fill style and the route colour, and draws the outer circle. After that it builds a white disc in the cached `nnerRingRect`/`nnerRingPath`, set to 3.5–6.5 in design units. It resets the paint again, colours it `0xffffffff.toInt()` and draws the disc on top. None of this is wrong behaviourally. The cost is all in reading. `context` reads like an Android Context, and `nnerRing` is an obvious typo for `innerRing`.

I'm renaming the local to `paint`. I'm renaming the cache fields to `innerRingRect`/`innerRingPath` in the companion's `CacheForCanvas` and at every use. The hex literal becomes `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` is the same opaque white value, so the rendered pixels stay the same. I'm keeping the shared-paint caching, the reset-before-use pattern and the draw order exactly as they are, including the comments about the white disc having to follow the coloured circle. The task is naming, not restructuring. I'm also leaving the fully qualified `android.graphics.Path` references alone, even though `Path` is imported, because touching them adds churn and doesn't fix anything misleading.

The same typo and the same `context` local appear in `LiveProgressStopMarker`. `RouteStopMarker` reads the `nnerRing` cache fields too, and its `drawCanvas2` has an odd numeric suffix that I'll drop so it matches the other markers. I'll rename those in step. I'll also do a nearby pass elsewhere on similar names: unneeded fully qualified `R` references, a stray `currentActivity` alias, and single-letter locals. Each cache object is a nested object per class, so renaming its fields is local to that class. I still need to search the project for any outside reference to `nnerRing` or `drawCanvas2` before I'm done.

There is no behavioural change to assert. The thing worth pinning is that the markers render the same. A bitmap comparison of each marker before and after, using a known route colour, would confirm that the coloured ring and the white centre are unchanged. Beyond that, a clean compile is the main check that every renamed reference was updated.